The helper that checks a money amount (digits with at most two decimal places) is named as if it validated an account. Callers such as the withdrawal screen read confusingly. The check should be named for what it does, an amount, and behave exactly as before.

The utility class has a pattern named ACCOUNT and a method isAccount. Its Javadoc says 金额：最多两位小数, and the regex accepts one or more digits with an optional fraction of one or two digits. That is an amount format, not an account identifier. The misleading name comes through in CashActivity, where the commit check and a comment both say isAccount even though the surrounding code is about the withdrawal sum. I want to rename the constant to AMOUNT and the method to isAmount. I will leave the regex and the null guard as they are. I could keep isAccount as a deprecated alias, but the name is wrong in itself. The update is mechanical, so I would rather fix every caller.

Because this is a rename in a public static API, every caller has to move. CashActivity uses it twice, in the validation and in the comment near the input filter. I still need to search the project for any other isAccount references so nothing is left uncompiled. A test should confirm that the behaviour has not changed: "100", "0.5" and "12.34" pass, while "1.234", ".5", "1." and null fail.